The reward-video flow refers to the coroutine that owns the host fragment, the `RewardVideoManager` delegate and the callbacks through an unclear numbered name, `LifecycleRewardCoroutine2`. That name is easy to confuse with the separate `LifecycleRewardCoroutine`. The code should refer to that coroutine by a descriptive name. Behaviour stays the same, and the flow becomes easier to read and maintain.

In `ConnectResultHandler`, once the reward-start event has been tracked, the code walks the owner chain to the outer coroutine. It checks that `hostFragment.isAdded()`. Then it stores that coroutine in a local typed `LifecycleRewardCoroutine2`, reads its `delegate` and `hostFragment.requireActivity()`, and calls `showRewardVideoWithDefaults`. The type is being renamed to `PlayRewardVideoLifecycleCoroutine`, which is the lifecycle coroutine that holds `fragment`, `delegate`, `hostFragment` and the callback functions. So the local's type and name have to follow. I name the local `playCoroutine` and leave the field accesses and the call exactly as they are.

`RewardStartTracker` has the same block, and the new `RewardVideoShowListener` (which replaces `RewardVideoListener2` in `RewardGate`) uses it too. Both need the same edit so nothing still points at the old type. Other references to the old name probably remain elsewhere and still need a look. This is a pure rename, so no new behaviour needs a test. It is enough for the project to compile and for the existing reward flow to still show the video when the fragment is added.